DigitDisplay's public method is called `detach`, but what it actually does is add every digit sprite to the scene's foreground layer. Code that builds the HUD counters (coins, level, score, best score, time, shots) reads as if it were hiding them. The name should say what the method does, so the setup code is honest and readable.

In DigitDisplay, `detach()` loops over `digits` and calls `scene.c(2).b(...)` on each one. That is the same call the scenes use to put `coinCounter` on layer 2. So the method attaches the digits to the foreground, and the name says the opposite. I'm renaming it `attachToForeground()`. Behaviour stays the same; only the name changes. That is better than changing what the method does to fit its current name, because every call site relies on the digits becoming visible.

Every caller has to be updated. This scene creates five displays, including `timeText`. The bubble game scene and the puzzle scene do the same setup. Other places that call `detach` still need a check. While I'm in DigitDisplay, I'll also fix the swapped field names. The region's `c()` becomes `digitHeight` and `b()` becomes `width`, and the constructor parameter becomes `digitRegion` instead of `camera`. There's nothing new to test; the HUD counters should render exactly as they do now.